Every question posted from the Q&A release screen is attributed to uid 80, whoever is signed in. Questions should be recorded under the signed-in user's uid, so they show up as that user's questions. When nobody is signed in, they should still be recorded under uid 80.

In QaReleaseActivity, the ask branch (action == 0) builds its request body with a literal "uid":"80". It then inserts seriesId and the JsonPrimitive-encoded content, Base64-encodes the whole body and sends it with loadData to HTTP_QUESTION. The real user is never consulted. The login info is already kept in MyPrefer as a JsonObject, so I read MyPrefer.getInstance().getLoginInfo() at submit time. I use its "uid" as a string and fall back to "80" when the object is null or has no uid field. That keeps anonymous posting working as it does today. Reading the uid at submit time, not when the activity is created, means a login made while the screen is open still counts. I leave the body's string concatenation and the seriesId handling as they are.

The QaTest case signs in with uid 10001 and posts a question through release. It clears the login in a finally block so other tests stay unaffected. It then checks that the stored old_questions row for that qTitle carries uid 10001.